The motion detection schedule screens for cameras (the plan list and the plan editor) have fallen out of step with the shared screen base and with each other. The list screen calls its presenter by names the presenter does not implement. Station lookup, the title, and the request and response session handling use older helpers that the other screens no longer share. The editor also calls show twice on its "adding" and "modifying" loading dialogs. These screens should build again and use the same station and session handling as the rest of the app. What the user sees should stay the same.

Today the list screen, CameraMotionPlanImpl, sets its title through TitleBarHelper.setTitle. In initView it reads the station code from the "str_station_code" extra, calls initStationInfo, and passes getStationInfo() to the presenter for the list request, for delete, and for the enable and disable actions. The presenter it casts to implements getNowDevArmingPlan, but the screen calls requestPlanList, so the two no longer agree. The presenter also builds every ConnectConfig from getDeviceInfo().getUid() and filters responses with getDeviceInfo().checkResponse. The editor does the same job with its own sessionManager and stationDevice fields and binds its station through bindStation.

The cause is probably drift. The shared base now keeps the station in mBaseStation, filled by initBaseStation, and hands out request ids and response matching through getSessionInfo(). These screens were only partly moved over. I want one path: both screens call initBaseStation and read mBaseStation. Every request takes its id from getSessionInfo().allocateRequestId(), and every response is checked with getSessionInfo().matchResponse(). The title call becomes setTitleRes, since it is given a string resource. I could rename the screen's calls back to getNowDevArmingPlan instead, but requestPlanList says what the call does and pairs with deletePlan and setPlanEnable. So the presenter contract gets that name and lives in a contract package beside the presenter. The view callback keeps getNowDevArmingPlanResp, deletePlanResp and setPlanEnableResp.

Some edge cases stay as they are and I should not disturb them. stationSn is still read with getStringExtra and forced with !!, so a missing extra still fails at once. initBaseStation must run before the first requestPlanList, because that call reads mBaseStation. The existing comment in initView states only that the station code must be set before initStationInfo and the plan request. The presenter's delete still removes the entry at the given position from devPlanInfo and sends the whole plan with request 218, and a null plan or an out-of-range index still throws there. The enable and disable actions still skip the row 0 guard. In the editor I drop the second .show() after getLoadingDialog(...).show(), so the dialog opens once before savePlan.

Besides this screen, the presenter file needs the new contract import and the renamed override. The editor's savePlan and onMessageEvent need the session and station changes. Any other screen that implements or calls the old presenter interface probably needs the same move, and I should search for the old package path and for bindStation and initStationInfo before I finish.

A test should check these things. The list request goes out as request 217 to mBaseStation.stationDeviceCode with the channel from preferences. Delete and enable send 218 with the full plan. A response that matchResponse rejects is dropped before any cmdCode handling. A successful delete or toggle shows the success toast and asks for the list again, and a failure shows the failed toast. In the editor, one save opens exactly one loading dialog.